Several callback overrides use parameter names and comments that describe the wrong thing. In the login screen, the bulk-execute success callback calls its third argument a "partial" marker. It actually tells whether the delivered items came from cache. Misleading names invite wrong handling during login and elsewhere, so the names and comments should say what each value really carries.

In `LoginActivity`, `bulkExecuteRequestSuccess` always hands the items and its boolean to `parseMetadataBulkExecuteData`. It runs the post-login step only when the boolean is false: either the deep-link broadcast or opening the landing page. Today the code and comment say the boolean marks a partial result. My understanding is that it marks a delivery served from cache, which is probably followed by a fresh one. So I rename it to `fromCache` in both the callback and the parser, and rewrite the comment around caching. I keep the `!fromCache` gate and the parse call exactly as they are, so behaviour does not change. I still need to read the new comment against that condition, so it states correctly which delivery triggers navigation.

The same mismatch appears in other overrides, and their parameters need the same fix. `onAddButtonClicked` should take `handler` and `title` in `MainWebViewActivity` and `ListViewActivity`. `fragmentPanelOnItemClick` in `SearchRelatedActivity` receives a link id, not a panel title. A test should pin down two things. Post-login navigation should fire exactly once when a cached delivery is followed by a fresh one. Both deliveries should still be parsed.